The `beAddFriendIsOpen` field on the mine-info bean is documented as "auto-accept friend requests". It actually means "friend requests need my verification". The privacy screen's "加我为好友时需要验证" switch and the server both use the verification meaning. Readers should get that meaning, so they stop inverting the flag.

Today the Javadoc on `beAddFriendIsOpen` says it sets auto-accept for friend requests. Its inline comment, 申请添加我为好友时是否自动同意, says the same. `addFriendIsOpen` decides whether requests are allowed at all. But the behaviour runs the other way. A new account has the verification switch (`ll_adding_friends_passively`) selected, and a request then waits. Turning it off makes a request befriend at once. So true means "needs verification", and the old comments invert it. Anyone trusting them would set the flag wrong. The `befriend` test helper did exactly that by setting it true to get instant friendship.

I'm keeping the field name, since it probably maps to a server/JSON key, and fixing only the documentation. The Javadoc will say the flag decides whether requests need this user's agreement. The inline comment becomes 加我为好友时是否需要验证. The `befriend` helper should set false. A new test should pin two things. A fresh account shows the switch selected and a request does not make friends. After switching it off and confirming with the SMS code, a request does make friends.